Several Android framework calls in the audio playlist code pass bare integers (0 and 1) as mode or flag arguments. Readers can't tell what these values mean without looking them up. The calls should say what they mean by name, and their behaviour must stay exactly the same.

In Audio319021_PlaylistManager, both readStatus and setStatus open the preferences file named by PREFERENCES_NAME with getSharedPreferences and a literal 0 as the mode. Zero is the value of the private mode, so these calls already behave correctly. The literal just hides that. Because the class extends IntentService, it inherits the Context mode constants. That lets readStatus, which receives a ContextWrapper, refer to MODE_PRIVATE without qualification, and setStatus can do the same on itself. I use the framework's own named constant instead of a local one so the meaning matches the documentation.

The activity has the same problem: it binds AudioCacheService with a literal 1. That value matches Context.BIND_AUTO_CREATE, which the player binding just above already uses, so I change it as well to keep the two consistent. Nothing changes at runtime. A test worth keeping would probably check that the status written by setStatus is still read back by readStatus.